PDF files cannot be indexed. A file with the ".pdf" extension is treated as plain text, because it has no type of its own. Collections that hold Acrobat PDFs need them indexed and searchable like HTML or Postscript. When PDF paging is on, a hit should name the page it is on.

Right now DocumentReader knows types 1 to 5 by name in typeCodes. When it guesses a type from the path, it maps .ps and .gs to 3, and everything it does not recognise falls to 2. A .pdf file therefore goes to 2. In the parser switch, any type without a case throws "Unknown document type", so an explicit type 6 in FileList.lst fails outright. The fix is to make PDF a first-class type. That means registering "Adobe Acrobat PDF" as 6, making .pdf resolve to 6, and adding a case that builds the PdfDocument reader. A generic fallback is not enough, because PDF text lives in page content streams and needs its own reader, which splits each page into a record when paging is on.

Other parts of the project still need work: Config needs a PDF_PAGING flag, and the new reader goes in the pdf package. The order of the endsWith checks matters only in that .pdf must be tested before the default. A test should build a small database with a two-page PDF and an HTML file, listed with types 6 and 1. It should then confirm that a word found only on page 2 returns one hit titled "On Page 2 >>> Harvest". It should also confirm that a word on page 1 is found in both files.